Binding a bed whose device id is shorter than 8 characters breaks setup. The id and bind flag get saved, but the id never shows, MQTT is not opened, and bed info is never requested. Short ids should be shown in full and setup should finish. Also, the lamp value from bed info should update the light's on/off state shown, not whether the light control is enabled.

After binding, the presenter saves deviceid and is_bind_bed to SPUtils. It then calls iMyView.setDeviceId with getDeviceId().substring(0, 8). For an id shorter than 8 characters this throws StringIndexOutOfBoundsException. The surrounding catch does not handle it, so it falls through to requestData's catch. By then the prefs already say the bed is bound, but openMQTT and requestAppBedInfo are skipped. I'll clamp the end index with Math.min(8, length) so short ids are shown whole and the flow continues. I considered checking the length and skipping setDeviceId, but that would leave the field blank for a valid short id. A null id would still throw, because methods are still called on what getDeviceId() returns. I'm leaving that case as it is.

Separately, when the bed info arrives, the lamp value goes to setLightEnable. The lamp field seems to describe the light's state, so it belongs in setLightStatus. I'm keeping the existing mapping: true when lamp is 0, false otherwise. The view interface should already declare setLightStatus, but that needs a check. Tests should cover ids of length under 8, exactly 8, and over 8, and confirm MQTT opens for a short id.